When a node that already has a rotation is being rotated interactively, its rotate handles turn by the wrong amount. They are offset by the node's starting rotation. The handles should turn exactly by the change the user applies during the rotate, whatever rotation the node started with.

The constructor reads the node's starting rotation from the superclass and stores it in both angle and originalAngle. The getNodeRotation override returns angle - originalAngle. That gives zero at construction, which is the intended state. But the comment says angle holds the change set by Rotate, and setAngle probably stores that change directly, though I still need to check it. Once it is called, the override returns the change minus the node's original rotation. So any node that starts rotated gets handles skewed by that original value. Only unrotated nodes behave correctly, which is probably why the bug goes unnoticed.

Since angle is meant to be a delta, I'll start it at zero and have getNodeRotation return it directly. originalAngle still records the node's rotation at construction. The construction-time comment still holds, because the override yields zero before setAngle. I should check how setAngle and the Rotate interaction use both fields, so nothing else subtracts originalAngle a second time. A test should construct the handles on a node with a nonzero rotation, call setAngle with some delta, and assert that the handle rotation equals that delta. It should also assert the rotation is zero before any call.